Our Robolectric job tests that drive HomeActivity each carry their own copy of two small helpers. One finds the fragment currently shown in Home's frame container, and the other reads the text of a TextView in a view. They go by different names in different classes, such as screen, top and shown, and several tests spell the full fragment-manager lookup out inline. The tests should share one way to ask which screen Home shows and one way to read a view's text, so the suites read alike and a change to the container only has to be made once.

Right now TrackingJobsTest defines its own public static text(View, int) that casts the found view to TextView and returns its text as a string. It also writes home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) out in full wherever it needs the current screen. That covers the setup that waits for LocationFragment, the checks for DeviceExpiredFragment and DeviceNotActivatedFragment after choosing vehicles, the switch to CruiseFragment, and the firmware-gated checks for LocationFragment and UserPhoneFragment. HomeJobsTest has its own shown and text. OrderHosts has screen and text. DeviceJobsTest and SettingsJobsTest each have a text, and DeviceRenewalJobTest has top. They all do the same lookup against R.id.frameContainer.

These tests all extend HostsTest, so I can write the two helpers once there. shown(HomeActivity) will return the fragment in frameContainer, and text(View, int) will read a TextView. Both will be protected static, so every subclass, including those in other packages like the order tests, can call them without qualification. HostsTest's own startHome wait will also use shown. I'm choosing the name shown because HomeJobsTest already uses it, and it reads well in conditions like shown(home) instanceof LocationFragment.

I'm not going with a shared instance method tied to a home field. Only some tests keep home as a field; DeviceRenewalJobTest keeps it as a local. A static method that takes the activity fits every caller. DeviceJobsTest's top() and SettingsJobsTest's screen() can stay as thin wrappers that now call shown(home). They already read cleanly at their call sites, and removing them would only add churn.

There is one catch: a method with the same signature left in a subclass would hide the base one, or fail to compile. TrackingJobsTest's text is public static, and a static method in a subclass may widen access, so it would compile and quietly hide the base one. So each local copy has to go, not just be left in place. That includes the private text in SettingsJobsTest, and HomeJobsTest's package-private shown and text, since a package-private static can't hide a protected one. After that, the now-unused imports of TextView and Fragment should come out where nothing else needs them. In TrackingJobsTest, the Fragment import stays, because the top and cruise locals are typed Fragment. The TextView import goes, and View stays for the map and view code. HomeJobsTest keeps its text(Activity, int) overload, which has a different signature and doesn't clash.

The behaviour must stay exactly the same, since every replacement returns the same findFragmentById result. The await conditions still poll that value, so a null fragment before Home settles still makes instanceof false and the waits keep spinning as before. DeviceRenewalJobTest calls shown(home) several times in a row instead of holding the result. That matches what its old top() did, because each call looks the fragment up again after the click and idle.

There's no new behaviour to test; the existing suites are the check. They need to compile with no leftover duplicates, and their assertions on which fragment is shown, the warning title texts and filledbox_device need to pass unchanged. A couple of test classes I haven't opened might still declare their own text or screen helpers, so I'll search for findFragmentById(R.id.frameContainer) and for local text(View definitions across the test tree before calling this done.